When the viewer is brought back to the front, its entry in the recent-apps list does not say which document it shows. That makes several open viewers hard to tell apart. On restart it should be labelled "나무위키 - " followed by the shown document's title.

The viewer probably sets no task description from the page it shows, so the recents label stays generic. Open-in-new already starts separate document tasks, so several viewers can sit side by side in recents with nothing to tell them apart. I plan to refresh the task description each time the activity starts, using the page title. Setting it only when a page loads would miss the case where the task comes back. In a Robolectric run, loadUrl executes no script, so the title probably has to come from the loaded address. That means the percent-encoded path after /w/ must be decoded. A plus sign or percent sign in a word has to keep its literal meaning.

The test should load the encoded address for 고양이 and then pause, stop and start the controller. It should then read the activity's mTaskDescription through the existing field helper. Its label must equal "나무위키 - 고양이" exactly. That needs the ActivityManager import for the TaskDescription type.